The suspend wrappers in AppDoctorHelper hand `this` to body classes with unclear names (flu, fku, exp, exi, chk, euu, and others) along with integer selectors. Those bodies belong to the manager that owns the delegate context and the data store, not to the helper. Several selectors also point at the wrong branch. applyExtensions reads extension values through opaque message internals. The wrappers should run the intended bodies with the manager's dependencies, parameter types should be readable, and extension values should come from the standard protobuf API. Leftover unused imports should go.

Each suspend wrapper in AppDoctorHelper except drain calls withContext on `this.delegate` with a body object built from `this` and, in most cases, a selector integer. The bodies are typed as classes with unclear names, such as fku, exp, exi, chk, euu, ewy, fmg and fmy. Parameters are typed the same way, for example fla, fna, fhi, fld and flf. These bodies are really lambdas of AppDoctorManager, which takes the delegate as its dependencies and the store as its executor. Passing the helper itself is the wrong receiver. Those classes also number their branches differently from the selectors used here.

My plan is a private manager() that builds an AppDoctorManager from `this.delegate as CoroutineContext` and `this.store as DataStore<*>`. Every wrapper passes that instead of `this`, and each body becomes its readable class: AutoApplyWorkSuspendLambda, PreferenceUpdateContinuation, SuspendTask, DelayedRequest, ThemeSuspendLambda and the rest. The selectors then have to match those classes. For example, submit goes from 3 to 1 and emit from 4 to 0. stamp, schedule and arm drop by one. saveEntry, discard and clear drop by three. reset, erase and fetch move off the auto-apply body onto ThemeSuspendLambda branches 19, 18 and 20. I will check each selector against the target's dispatch before trusting it, since any mismatch silently runs a different operation. I could make the helper implement these bodies itself, but that duplicates logic the manager already owns. Building a manager per call is cheap because it only holds two references.

drain is the odd case. It runs on `this.store`, not the delegate, so the helper's roles are swapped there. I will build an AppDoctorManager from `this.store as CoroutineContext` and `this.delegate as DataStore<*>` explicitly rather than use manager(). The existing comment about needing an instance whose store is a CoroutineContext still applies.

reportResult's body, SaveOptionalFieldsContinuation, takes no list. The `list` parameter stays in the signature, but nothing is written for it. I will say so in a comment, and callers that pass a list still need a look to confirm they do not depend on it being saved. query only swaps fhl for TimeoutFlow over the same `states` and `timestamp`.

In applyExtensions, the code types the message as lmb and gets the default instance through `message.q()`. It then calls `message.g(extension)`, reads `message.l.j(extension.c)`, and either falls back to `extension.b` or passes the value through `extension.c(value)`. That is the protobuf lite sequence: check the containing type, look up the field, return the default when absent, convert when present. getExtension on GeneratedMessageLite.ExtendableMessage does the same, so I will type the message as that and use getDefaultInstanceForType. The value then goes to the handler as MessageLite. The generic casts to Nothing and ExtensionLite<Nothing, Any> are ugly, but they are needed with star-projected types. The rest of the loop keeps its current logic: skipping tags without a provider or handler, reporting a missing extension through gxm.c and continuing, and the gvr.b comparison. Imports follow the code: add ExtensionLite, GeneratedMessageLite and MessageLite, and drop the Glide, ImageDecoder, drawable, lifecycle, MessageDigest, Queue and Lock imports, which nothing uses.

Tests should pin each wrapper to the expected body and branch, ideally by watching the resulting DataStore update. They should check that drain runs on the store context with the swapped manager. For applyExtensions they should cover a set extension, an unset one returning the default, an unknown tag being reported and skipped, and a gvr.b result leaving `pending` unchanged.